`getColumn(columName, date)` in the database helper always returns the "step" value, whatever column name the caller asks for. Callers that request another column of a day's record get the step count instead. It should return the requested column. The step-count query method also never releases its cursor.

`getColumn` takes a `columName` argument but reads each row with `cursor.getColumnIndex("step")`. The method was probably copied from a step-specific helper, and its Javadoc still says it fetches the day's step count. Any caller passing a different column silently gets steps back. The fix is to look up the index with `columName` and to update the comment to say it returns a given column of that day's record. I'm not adding column validation. If the name isn't in the result set, `getColumnIndex` probably returns -1 and `getString` throws, which the existing catch presumably swallows, though I still need to check what the catch does.

Separately, the method that queries by date and userId reads `getInt(0)` and never closes its cursor, so I'm adding `cursor.close()` after the read. A test should call `getColumn` with a non-step column and assert the value of that column comes back. It should also keep the documented behaviour: the last row wins when a date has several rows, and an empty string comes back when there are none.